Screens that ask how much someone trades in commodities and forex, and what their field and level of education are, cannot refer to their answer strings by readable names. The string resource class only exposes opaque numeric names. Those answer strings should be reachable under meaningful names so the questionnaire code compiles and shows the right text.

Right now the string section of R holds only fields such as stringId7f140be5 and stringId7f140be6, each set to a raw resource integer. Nothing in this class offers the commodities_amount_*, forex_amount_*, education_field_* or education_level_* names. The questionnaire code probably expects those names, so it either fails to resolve them or would have to hard-code hex-named ids. My plan is to add the readable fields at the end of the string class. Each one is set from the existing stringId field rather than a copied literal, so every value lives in one place and the two cannot drift apart.

These fields are static and not final, so they are set in textual order. Every referenced field, such as stringId7f140420, stringId7f140a3e, stringId7f140be8 and stringId7f140be9, must exist in this class and be declared above the new block. Otherwise the alias would not compile. I still need to check that each referenced field is there and that each one maps to the intended text. A test should assert that every new name equals its source id and is non-zero. The callers in the other files still need a look.